The manuals view models import several classes and functions under aliases that hide what they are. In the commodity manuals view model, `kotlinx.coroutines.Dispatchers` is imported twice under two different names. `combineFlows` is called `pairFlows`. `CommodityManualsActionMapper` is called `ManualsStateCallback` and `CommodityManualsProvider` is called `ManualsActionCallback`, which suggests roles these types don't have. Readers have to keep scrolling back to the imports to work out what each call does. Every call site should use the real names, with no change in behaviour, so the code reads the same as the rest of the project.

Today `CommodityManualsViewModel` imports `Dispatchers` twice, once as `Dispatcher` and once as `SharedDispatchers`. It takes the IO dispatcher through the first alias and the Default dispatcher through the second. Both refer to the same object, so the two names only suggest a difference that doesn't exist. The other aliases are worse. `ManualsStateCallback` is really `CommodityManualsActionMapper` and `ManualsActionCallback` is really `CommodityManualsProvider`. Neither is a callback, and the word "State" points at reducers, which this class already has under `ManualsStateReducer`. `pairFlows` is really `ErrorHandlerHolder.combineFlows`, so anyone searching for combine call sites misses this one.

The fix is to drop each `as` alias, import the symbol under its own name, and rename the uses. The handlers get built the same way as before: `CommodityManualsProvider(this, 1)` and `CommodityManualsActionMapper(this, 4/5)` for `resolveAction`, and indices 0, 0 and 1 for `searchCommodityManualsAction`. The two mappers inside `performActionFactory` use 2 and 3. The `background` and `io` locals now read `Dispatchers.Default` and `Dispatchers.IO`. I'm keeping those locals rather than inlining them, because the comment around the load-more path refers to the dispatcher choice.

I considered a lighter option: keep the aliases and just give them better names. That still leaves a second name for every symbol, and the other manuals view models are getting the same treatment. In the purchased-goods `ManualsViewModel`, `SharedFlow as IntentFlow` and `ManualsLoader as ManualsStateReducer` go away. In `InfoPopupViewModel`, `flows.IntentFlow as FlowCollector2` goes away. In `ComplaintListViewModel`, `SharedDispatchers` goes away. Using the real names everywhere is the only approach that stays consistent across files.

The main risk is a name clash once an alias is gone. In this file `combineFlows` is imported only from `ErrorHandlerHolder`, and `Dispatchers` ends up as a single import, so the compiler should catch any ambiguity. I should check that no local or member here is already called `combineFlows` or `Dispatchers`. In the purchased-goods view model, restoring `SharedFlow` makes the `transform` signature read `SharedFlow<Request>`. That matches the underlying type, so the override should still line up with the base class, though I'll confirm it compiles. `ManualsStateReducer` in this file is a separate, unaliased import and should stay as it is. Nearby comments still say "pairFlows" in places, for example in the purchased-goods view model. I'll probably leave them, or reword them to `combineFlows` so they don't refer to a name that no longer exists.

Several other files in the project change the same way. Any remaining `SharedDispatchers`, `pairFlows` or similar aliases elsewhere probably need the same cleanup, so a project-wide search for those alias names is worth doing before I call this finished.

Nothing about runtime behaviour should change. The same dispatchers, the same handler indices, the same `counter.incrementAndGet()` calls placed before each intent stream, and the same `ManualsIntentFlow` indices 6 through 10 all stay. A test should confirm that the commodity manuals view model still emits the same states for its initialize, search, load-more and perform intents. It should also confirm that the subscription counter still increments once per intent stream. Beyond that, a clean build is the main check.